The byte-array merge helper in the audio record popup names its parameters and result bt1, bt2 and bt3. These names say nothing about their roles, so readers have to trace the copy calls to learn which array comes first. The helper should read plainly, with its behaviour unchanged.

Today byteMerger allocates an array sized bt1.length plus bt2.length. It copies bt1 to offset 0 and bt2 to offset bt1.length, then returns the new array. Its doc comment already states the contract in terms of bt1 and bt2: the second array follows the first, and neither input is modified. The behaviour is fine. The only problem is that the numbered names hide which argument leads. Other places in the project are also getting meaningless names replaced, such as dstMonthList becoming timeOptions and s becoming subJson, so I'm doing the same here.

I'll rename the parameters to first and second and the result to merged, and update the doc comment to match. The signature keeps the same types and order, so callers probably need no change, though I'll check them. Behaviour must stay identical, including empty inputs. A test can merge lengths 3 and 2 and assert the result has 5 bytes in order, with the inputs left untouched.